When a project containing a graph is saved and opened again, the graph does not come back the same. Its pages and per-page settings, such as the number of points each page holds, do not survive the round trip, so the rewritten file differs from the original. Reopening a project should restore every graph page exactly as saved.

Right now `loadAttributes` calls `resizeDisplays(pagesize, false)` before it sets the alternate location and the pinned flag. The file's GraphInfo elements are supposed to replace those pages afterwards, but the view has to build a tab for each page before that can work. The resize call probably does not guarantee that, so the pages the file later supplies have nowhere to go. I want `ensureDisplays(pagesize)` here instead: it makes sure the graph pages exist so the view can build their tabs first, and the loaded GraphInfo then takes their place. I'm updating the doc comment to record that ordering. The view still has to exist, because the alt location defaults to `view.getX()` and `view.getY()`.

In `applyDisplay`, each GraphInfo also needs `setPointCount(slot)` called when it is applied, so the point count follows the slot it sits in. The save-and-reopen test should write the project, open it, write it again and require both files to match line for line, with a Graph and a GraphDisplay included.